One string holder is passed down the message-handling chain and ends up as the description given to ChatHelper.notifyMessageDesc. Each class in the chain calls it something different (text, logTagRef, resultIdRef, msgIdRef, textRef, onDone, callbackRef). That hides what it is used for and invites misuse. Give it one accurate name everywhere.

In TextMessageSaveCallback the second Ref.ObjectRef<String> is called text. Its only use is ChatHelper.notifyMessageDesc(msg, text.element), so it holds the message description and not the message text. The same value is passed through VideoMessageCallback, MessageEnricher, SmsMessageUpdater, SmsMessageHandler, TextMessageUpdater, TextMessageHandler, MessageSendLambda, ForwardMessageHandler and MessageLookupAction. In each it has a different, misleading name. VideoMessageCallback calls it logTagRef even though it ends up in notifyMessageDesc. TextMessageUpdater calls it onDone, which reads like a callback.

I'll rename it to descRef in every holder. I'll keep each ref's position in its constructor, so call sites stay correct. I'll update the comments that mention the old names. Behaviour does not change, because it is only a rename. The one detail I check is that positional arguments still line up. TextMessageUpdater(tagRef, message, descRef, onResult) must still feed TextMessageSaveCallback(tagRef, descRef, onResult) with tagRef first.

Other holders may also need the rename. AudioMessageCallback, ImageMessageCallback and MessageUpdateLambda still need a look. A test could check that the description set on the ref is the string that reaches notifyMessageDesc.